The dispatching click listener used by the file-choosing and selection screens no longer fits the rest of the project. It reads the ad controller's current ad and enabled flag directly as fields, which no longer matches how that state is exposed. Its location and permission rationale dialogs also wire up per-dialog button listener classes instead of the shared selection-screen ones. Bring this listener back in line so it builds and behaves as before: the same ad-or-continue decision, and the same dialog text, buttons and cancelability on the selection screen.

Today the file-choosing branch fetches the AdController holder instance and then checks AdController.currentAd and AdController.adEnabled as plain static fields, together with the premium check, before taking the ad path. Otherwise it goes to openSelectionOrPremium. The selection branch builds two AlertDialogs. The first appears when shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION and shows location_permission_grant. The second, in the other branch, shows permission_dialog_msg. Both are non-cancelable, use permission_dialog_positive_btn and cancel as button texts, and pass dedicated listener classes with mode 1 for the location dialog and mode 2 for the permission dialog.

The ad state now seems to live behind accessors, probably because AdController became a Kotlin object or its fields went private, so direct field reads no longer fit. I will switch to getCurrentAd() and getAdEnabled(). The condition keeps its exact shape: non-null ad, enabled, and the existing premium call left untouched. I will not restructure the branch. Callers elsewhere that still touch those fields need a look too.

For the dialogs, the shared SelectionSettingsClickListener and SelectionDialogClickListener2 take the activity and a mode, which matches how the older classes were constructed. I will keep the mode numbers, 1 for location and 2 for general permissions, so each handler still tells the two dialogs apart. The message, the cancelable(false) setting, the button texts, the IllegalStateException catch and the early return all stay as they are. Before swapping, I still need to confirm that the shared listeners handle modes 1 and 2 the way the old positive and cancel listeners did. That means opening settings or re-requesting on positive, and the same cancel behaviour. The old listener classes can probably be removed once nothing else references them, but that needs a search first.

A test should pin down three things. With an ad loaded, ads enabled and a non-premium user, the ad path is taken. Any other combination goes straight to openSelectionOrPremium. On the selection screen, the rationale branch shows the location dialog and the other branch shows the permission dialog. Each dialog's buttons should trigger the mode-1 or mode-2 behaviour respectively.